The profile screen is out of step with the code around it. Java listeners and the page model call into the presenter under names and accessors it does not provide. Redeem miles turns on pay-with-miles through the search manager in a way that no longer fits how that manager is reached. The card lookup also uses a deprecated lower-casing call. The profile should build and work again. After sign-in it should show the member's name, tier and miles, and redeem miles should open search in pay-with-miles mode. A screen test should cover the signed-in profile card.

Today ProfilePresenter lower-cases the card type with toLowerCase() in two places. One builds the remote card image URL and the other builds the "img_loyalty_card_" drawable name. openMilesSearch creates SearchData(isMiles = true) and calls setPayWithMilesEnabled inside with(SearchManagement). SearchManagement is a Java class with a private constructor and a getInstance() accessor. I am putting setPayWithMilesEnabled there as an instance method that sets a static isPayWithMiles, so the scope has to be SearchManagement.instance. Pay-with-miles mode then travels through that flag, and SearchData is built plain. Whether SearchData still accepts isMiles probably needs a check.

I am switching to lowercase() because toLowerCase() is deprecated. lowercase() also ignores the device locale, so a tier such as "SILVER" keeps a dotted i under a Turkish locale. That matters because the result becomes a file name and a drawable name. The page model's initialize listener expects initializePageWithPassengerData, so I am adding that as a thin delegate to updatePassengers rather than renaming it. Renaming could break Kotlin callers. The Java listeners need the presenter's activity and context, and they need to set userName and password. Those properties probably aren't meant to be widely visible. So a companion object with @JvmStatic accessors gives Java exactly those four operations and nothing more.

The login callback and the passenger-update callback are now cast to (Boolean, String) -> Unit and (String, String, String) -> Unit. These casts are unchecked. If ProfileDataFunction, or the other function object, does not actually implement that function shape, it fails at runtime rather than at build time. I still need to confirm both classes against those signatures. Alongside this, ProfileScreenViews gains redeemView as an alias for expiringMileBox, because other code expects that name.

The test should use Robolectric. It signs in through ProfileManager the way the login screen does, then waits until DB_USERPROFILES has loaded. It then opens ProfileFragment and checks three things: the name reads "Ann Smith", the tier reads "Silver", and the miles read 42500 once grouping commas are stripped. Afterwards it clears DB_USERPROFILES so no signed-in state leaks into other tests.